FunctionObserver, the class that lets a plain one-argument function act as a LiveData observer, is written against short, unclear type and helper names. This makes it hard to see which observer interface it implements and what its null check and equality helpers do. It should refer to the standard AndroidX and Kotlin types and helpers by their real names, and behave exactly as it does now.

Today the class implements b0_2 and j_2, stores its function as an l_2, and calls p_2.h in the constructor to reject a null function under the name "function". It exposes the function through b(), which returns a c_2, and its equals accepts only objects that are both b0_2 and j_2, comparing their b() values with p_2.c. hashCode delegates to b(). From how these are used, b0_2 is probably the LiveData Observer, j_2 the Kotlin FunctionAdapter, l_2 Function1, c_2 Function, and p_2 Intrinsics, with h being checkNotNullParameter and c being areEqual. I want to spell these out so the contract reads plainly: two wrappers are equal when they hold the same function, and that is what keeps duplicate registration and removal consistent.

I will rename by type, not restructure, because the equality and hash semantics must not move. The same substitutions apply in the other classes that use these helpers, such as RatingStateManagerImpl and the lazy-list builders, so that each name maps the same way everywhere. A test should check that two observers wrapping the same function are equal and hash alike, that different functions are not equal, and that a null function is rejected with the parameter name "function".